The database layer throws MactiveDbException with bare integer error codes such as 3, 8, 9, 10, 11 and 400 scattered across the query, sequence, preference, result-conversion and blob code. A reader can't tell what a code means without hunting for its definition, and a typo can't be caught. I want every place that raises this exception to use the exception class's named error codes, so each throw reads as what went wrong. The numeric values callers see must stay exactly the same, so existing handlers that check codes keep working.

In this file, execute() maps NoSuchFieldException from building the SQL to code 10. The longer method maps parser configuration, SAX and IO failures, the broader broker exception and the Throwable catch-all to code 9. The PersistenceBrokerSQLException branch is separate, and I leave it alone. All of these pass literal ints to the MactiveDbException constructor. The other classes do the same: 9 for null search objects, 8 for sequence retrieval, 400 for a missing preference, 11 for result conversion, and 3 for blob store failures.

My plan is to replace each literal with a named int constant on MactiveDbException. Code 9 becomes MACTIVE_EXCEPTION_DB_QUERY_GENERAL_ERROR and 10 becomes MACTIVE_EXCEPTION_DB_QUERY_NO_SUCH_FIELD_ERROR. Code 8 becomes MACTIVE_EXCEPTION_DB_SEQ_ERROR, 400 becomes MACTIVE_EXCEPTION_DB_NO_ENTRIES_FOUND, 11 becomes MACTIVE_EXCEPTION_DB_QUERY_RESULT_CONVERSION_OCCURRED_ERROR, and 3 becomes MACTIVE_EXCEPTION_DB_UPDATE. I still need to check that each constant exists and holds exactly the number it replaces, or define it if it doesn't. If any value differs, the change would quietly alter what callers receive.

I'm not switching to an enum or a new exception hierarchy. The constructor takes an int, and callers probably compare getters against ints, so named ints keep the change purely about readability, with the same behavior. Messages, detail strings and catch order stay as they are. That includes the comment noting that the PersistenceBrokerSQLException catch must come before the broader one. I'll also search for any remaining literal-code throws and fix them the same way.

A test should trigger each path and assert the old numeric code: 10 for an unknown field and 9 for the general failures and null criteria. It should also check 8 for sequence errors, 400 for a missing preference, 11 for conversion errors and 3 for blob failures.